FeedUnitFilter rebuilds a story set that lost some of its stories through `GraphQLStorySet.Builder`. That nested-class form no longer matches how the builder is referenced, so the reference needs to resolve again. The filter should still return a story set that holds only the surviving stories.

When filtering a `GraphQLStorySet`, the current code returns null if every story was dropped. It returns `originalSet` untouched if the count of filtered stories equals `originalSet.getStories().size()`. Otherwise it builds a copy through `GraphQLStorySet.Builder.from(originalSet).setStories(filteredStories).build()`. The problem is how the builder is named. Other call sites that change alongside this one move away from the dotted nested form to a top-level `$`-named class with its own import: `GraphQLPremiumVideosFeedUnit$Builder`, `ComposerTargetData$Builder`, `VideoFeedStoryInfo$Builder`, `R$drawable`. So the story-set builder probably needs the same treatment here.

I'll import `GraphQLStorySet$Builder` and call `from` on it directly, keeping the same `setStories`/`build` chain. The empty and unchanged-size branches stay as they are. Other references to `GraphQLStorySet.Builder` elsewhere in the project still need a look. A test should cover a partially filtered set, checking that only the kept stories come back. It should also confirm the null and identity cases still behave.